The click handler in HomeActivitySoftListAdapterOld starts its activities through locals named intent2, intent4 and intent5. The name intent4 is even used twice, once in the gifts branch and once in the union branch. These numbered names say nothing about which screen opens, so the switch is hard to read. The same kind of cleanup is happening in the related adapter and the union activities. Each Intent local should carry a name that says where it leads. Behaviour must not change.

In onClick, each case finds the ViewHolder by climbing the parent chain and builds an Intent from that row's softItem. The news case calls GameNewsListActivity.getStartIntent with the game id. The list_bmp1 case calls NewGameDetailActivity with the id and name. The gifts case calls GiftsGameListActivity with the game id, but only when the gift count is non-empty and not "0". The union case calls HomeSoftItemUnionActivity with the game name. The numbered locals hide which screen each branch opens. The repeated intent4 makes a reader check whether gifts and union share anything. They don't: each is declared inside its own else block.

I'll rename each local for its target: newsIntent, detailIntent, giftsIntent and unionIntent. The unionIntent name matches what the newer HomeActivitySoftListAdapter uses for the same HomeSoftItemUnionActivity launch. I'll leave the holder variables (holder, holderim, holderg, holderu) alone. Renaming them means touching the parent-chain casts, which carry more risk for less gain in a scoped cleanup. I'm also not pulling the launches into a helper. The branches differ in arguments and guards, and a pure rename keeps the change easy to review.

Scoping needs one check. All of these locals sit in case bodies of a single switch, so the ones declared outside the else blocks share one scope. The new names must not collide with each other or with any other local in that switch. The later cases, such as strategy_layout, still need a look for existing names like detailIntent. Nothing observable changes, so no new test is needed. A compile check, plus the existing click paths still opening the same activities with the same extras, is enough.